Throughout the app and its tests, every findViewById result is still cast to its view type by hand, for example to ListView, Button, TextView or AdView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly with no behaviour change.

In MainActivity.onCreate, the list is fetched as a cast to ListView, and the banner view is cast to AdView before being handed to Utils.createBannerAdd. That second cast is the only reason the AdView import is here. Because findViewById is generic over View, the assignment target fixes the type for the list. For the banner, the type should be inferred from the parameter type of createBannerAdd. So I can drop both casts and the import. I should still confirm that createBannerAdd has a single signature, because an overload would make inference ambiguous.

I apply the same cleanup across the other activities and tests: MathsGameActivity, TypeActivity, ResultActivity, help, Privacy and their tests. One case needs care in MathsGameActivityTest, where findViewById appears inside a conditional expression in a return. The Button return type should still drive inference there. ScreensTest keeps its own AdView import for its instanceof check. Nothing changes at runtime, so the existing Robolectric tests, such as the check that the list has 12 variants and the banner-in-container check, should keep passing. Compiling cleanly is the real test.